The ad key and unit constants have names that contradict what they hold and where they are used. The "banner" entry points to a native unit, the "native" entry feeds article banners, and the history-banner and article-native entries are called "rewarded" and "consent". This makes the ad configuration easy to misread and miswire. The names should describe each placement, and runtime behaviour must not change.

Right now LanguageNativeAds asks StringDecoder.getServerValues for AdKeys.bannerKey, whose value is "banner", and falls back to AdKeys.bannerUnit, which is actually NATIVE_ID. ArticleBannerAds uses nativeKey and nativeUnit, and nativeUnit is BANNER_ID. HistoryBannerAds and ArticleAdChain use rewardedKey and consentKey. The code works, but nobody can tell from the names which server key drives which placement. I'll rename each constant after the placement that consumes it. The string values and unit IDs stay exactly as they are, so the server-side "ad_unit_ids" lookups keep matching.

Every class, including the interstitial, resume, app-open and GoogleAdChain classes, sets useExpoKey from nativeKey. I'll point those at the renamed constant, which has the same value "native". Its role is unclear, so I won't change what it refers to. Since these are const vals, the compiler will flag any reference I miss. A test should check that each placement still resolves the same server key and default unit ID it resolved before.